When the startup task fetches each model's detail, it passes a model type into the product-detail parser. The stored product should instead be tied to the company the models were fetched for. Right now the company association is missing from products saved during startup.

Right now ModelDetailThread takes a latch, a list of model ids and a modelType string. For each successful response, meaning a message code of 0, it hands the response and modelType to ResponseParser.parseProductDetail and saves the result through ProductDao.updateProduct. The parser's second argument is probably meant to set the owning company on the product. A model type is not that. So products saved at startup are probably getting the wrong value, or no company link at all.

I am replacing the field and the constructor parameter with companyId and passing that to the parser. Every caller that builds this thread has to pass a company id instead of a type, so I still need to check those call sites and the parser's signature. Nothing else changes. The empty-list case still never counts down the latch, and non-zero codes still count down without storing anything. A test should confirm that a product saved from a code-0 response carries the given company id.